The GraphQL adapter classes import Apollo's Adapter under the alias ObjectAdapter. This hides the real library type and reads as if it were a separate interface. Use the plain Apollo Adapter name consistently across all response, input and scalar adapters so the code matches the library's own naming.

Right now each adapter file, ReservationUnfulfilledReason_ResponseAdapter among them, imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares itself as ObjectAdapter<T>. The alias has no effect on behaviour, because it is the same interface. It does make a reader think there is a special "object" adapter type, and it differs from how Apollo writes adapters. The fix is to drop the alias, import Adapter directly and implement Adapter<T>. fromJson and toJson stay exactly as they are. I am not adding a typealias, because that would keep the misleading name alive.

The same alias shows up in the enum response adapters, in ExperienceDetailFilter_InputAdapter and in URLAdapter, so every one of them gets the same edit. Any file still using ObjectAdapter would stop compiling after the import goes away. The compiler is the real check here, and I should grep the whole project for leftover uses. No behavioural test is needed, though the existing round-trip tests for these adapters should still pass unchanged.